On the feedback screen, confirming the customer service call places the call immediately. Users should instead land in the phone dialer with the customer service number already filled in, so they decide there whether to call.

Right now, the positive button of the confirm dialog in MessageFeedbackActivity builds an Intent with ACTION_CALL and a "tel:" URI built from KEFU, then calls startActivity. ACTION_CALL places the call directly. On recent Android versions that also needs the CALL_PHONE runtime permission, and nothing in this handler asks for it, so the tap probably fails rather than dialing. I'll switch the action to ACTION_DIAL and keep the same URI. That opens the dialer with the number filled in, needs no permission, and leaves the final tap to the user. The existing confirm dialog still makes sense as a guard. I'll also update the class comment. Whether the manifest still declares CALL_PHONE, and whether anything else relies on it, still needs a look.

For the test, the settings flow test clicks play_kefu, confirms the dialog with "确认", and asserts that the next started activity's action is ACTION_DIAL. The message submit steps in the test stay as they are.